In the level screen's back navigation, the local holding the menu screen's name is called `str`, which tells a reader nothing. Related code elsewhere has the same problem with misleading or generic variable names. Use descriptive names so the navigation logic reads clearly. Behaviour must stay exactly the same.

In LevelUIScreen the back handler has two branches. It builds a screen name with `String.format(Locale.US, "-%02d", ...)`: "LevelMenu" plus the epic id and the pack id when the level has a pack, otherwise "PackMenu" plus the epic id. It then calls `STUIManager.getScreen(...).show()`. Both branches store the name in a local called `str`. I am renaming it to `menuName` in both branches, since each block scopes its own variable. I considered inlining the expression into the `getScreen` call, but a named local keeps the long concatenation readable and sits next to the comment about two-digit ids.

This is a pure rename. The format strings, the `Locale.US` use and the branch condition stay as they are, so the resulting screen names cannot change. The same cleanup goes alongside in related code: `HintButton` casts that were named `menuButton`, the nested `iter`/`iter2`/`iter3` iterators in Game, and `CCB`/`granChild` in PackMenuScreen. There is nothing new to test. An existing check that backing out of a packed level opens "LevelMenu-EE-PP", and an unpacked one opens "PackMenu-EE", should still pass.